The offline API queue returns stored requests in whatever order SQLite hands them back, both for the full list and for the list filtered by method type. Replaying queued calls out of order can break dependent requests, so these reads should come back oldest first.

Right now getOfflineApis runs a plain SELECT over offline_api with no ORDER BY, and its own comment warns callers not to rely on row order. getOfflineApisByMethod does the same with only a methodType filter. Anything that replays the queue probably iterates the list as given, so the order is effectively undefined. The table has a ts column, so the simplest fix is to sort ascending on ts in both queries. That keeps the sort in the database rather than making every caller sort the returned list. The stale comment about no ordering has to be replaced. The Single still reruns the same statement on each subscription, and the bound methodType stays fixed, so none of that changes.

Edge cases: rows with equal ts have no tiebreak, so their relative order is still unspecified. Adding a secondary key such as the primary key may be worth considering. I should check that ApiDao's @Query annotations say the same thing, so the generated code doesn't drift. A test should insert rows with out-of-order timestamps and assert that both methods return them in ascending ts order. The filtered query should also drop other method types.